The `collectionSizeOrDefault` helper is currently called through the project's own `app.collections.Iterables` class. Other code uses a different local copy of the same helper. That leaves two or more versions of one small function. Calls in the task runner, which presize lists when exporting event records and batching analytics events, should go through the single shared collections helper from Kotlin's standard library. Behaviour and output should stay exactly the same.

In `TaskRunnable`, two branches presize an `ArrayList` with `Iterables.collectionSizeOrDefault(iterable, 10)`. One branch builds tab-joined lines from each `EventRecord` before writing to a file. The other works over the list returned by `Analytics.batchEvents`. The helper only picks an initial capacity: the collection's size if it has one, otherwise the default of 10. So switching which implementation is called changes no output, only where the code depends. The settings parsing elsewhere makes the same move, from `IterablesKt` to `kotlin.collections.CollectionsKt`. I'm aligning this file with it.

I import `kotlin.collections.CollectionsKt` in place of `app.collections.Iterables` and update both call sites. I keep the import because no other `CollectionsKt` is imported in this file. In the settings class, a different `collections.CollectionsKt` is already imported, which is why it has to use the fully qualified name. I still need to check whether anything else uses `app.collections.Iterables` before deciding its fate. A test should confirm that exported event lines and batched analytics output match for empty, single and multi-element inputs. Capacity is not observable, so output equality is the right check.